The dress room's main screen layout and its item card layout still carry generic names (fragment_dress and item_dress). In a multi-module app, a same-named layout in another module can probably override them at resource merge time, so the dress room may inflate the wrong view or fail to bind. Both layouts should carry the decorate module's prefix (decorate_fragment_dress and decorate_item_dress). The dress room must then still open and show its item cards with the same binding classes. The other dress layouts keep their names.

The mapper keeps three tables that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to the LAYOUT_* indices. The switch in getDataBinder checks the view's tag and builds the binding class. The sKeys table maps tag strings back to R.layout ids for getLayoutId. Today the entries for LAYOUT_FRAGMENTDRESS point at R.layout.fragment_dress and expect the tag "layout/fragment_dress_0", which builds DressShopBinding. The entries for LAYOUT_ITEMDRESS point at R.layout.item_dress and expect "layout/item_dress_0", which builds DressItemBinding3. Any other tag in those cases throws an IllegalArgumentException that names the layout.

The need comes from the resource names. Android resources share one namespace once merged, so names like fragment_dress and item_dress are easy to collide with. The fragment's getLayoutId and the item binding in SingleDressListModel are moving to the decorate_ names. The mapper has to follow, or the new R.layout ids miss the lookup and the binding comes back null. An inflated view whose tag no longer matches would also throw from the switch.

I keep the LAYOUT_FRAGMENTDRESS and LAYOUT_ITEMDRESS constants and their values as they are. They are only internal indices. Renaming them would touch every table for no behavioural gain, and they have to stay unique and above zero anyway. The binding classes DressShopBinding and DressItemBinding3 also stay. Only the resource ids and the tag strings change. The error messages move to the new layout names so a mismatch points at the right file. The javadoc example on getLayoutId uses item_dress, so I update it too, or it would describe a layout that no longer exists. The other item_dress_* layouts (blank, buy, buy_suit and the rest) keep their names. Renaming them is not part of this task, and their R ids and tags must stay exactly as they are.

Edge cases are mostly about strict matching. getDataBinder compares the tag exactly. The layout XML files therefore need to be renamed, and the root tag the data binding compiler writes must come out as "layout/decorate_fragment_dress_0" and "layout/decorate_item_dress_0". I still need to check the XML files and any include or merge that refers to the old names. getLayoutId returns 0 for an unknown or null tag. After the change the old tags become unknown here, which is the expected "not found" result rather than an error.

Other places to check: every reference to R.layout.fragment_dress or R.layout.item_dress across the module. The variable names also need a look. SingleDressListModel now binds through BR.viewModel instead of the DecorateBR ids, so the layouts need a variable named viewModel. DressItemBindingBase3 already holds a SingleDressItemViewModel in mViewModel, so that probably fits, but the fragment layout should be checked too. Any other mapper that could claim the same layout names also needs a look.

A test should inflate decorate_fragment_dress and decorate_item_dress through DataBindingUtil and confirm that DressShopBinding and DressItemBinding3 come back. It should also check that getLayoutId returns the new ids for the new tags and 0 for "layout/fragment_dress_0" and "layout/item_dress_0". A consistency check is worth having as well: every key in sKeys resolves to an id that INTERNAL_LAYOUT_ID_LOOKUP also knows.